The exception-wrapping helper and the script state's object-stack field have been moved or renamed elsewhere in the codebase. TaskRunner2 still points at the old names (ErrorWrapper.wrapException and state.objectStack), so it no longer compiles. It needs to follow the new naming so the build works again, with run-time behaviour left the same.

TaskRunner2 wraps every RuntimeException through ErrorWrapper.wrapException, using a method tag such as "vl.run(" or "vl.aeg(". In the type-lookup branch, a checked type stores its object result into state.objectStack, and any other type pushes an int onto intStack. Sibling classes such as QueuedEventSink, SoundEffectEntry and SortedQueue are moving to SegmentState.wrapException and to state.stringStack, which is still indexed through objectStackSize. So this file is probably one of the remaining places that breaks the build. I will apply the same substitution here rather than bring back an alias. Keeping an old forwarding name would leave two names for one thing, and the other files have clearly dropped the old ones.

The new field is called stringStack, yet this code stores an arbitrary getObject result in it. I should check that the field is declared as Object[]. If it is typed narrower, that store fails. The tag strings and the stack index arithmetic stay exactly as they are. A compile plus one run of the checked-type path should confirm that the object push and the later pop still agree.